In BossSprite, the static field named stateId does not hold a state. It holds the facing, -1 or 1, and the draw code picks one of two render paths from it. Readers of the boss code get misled. The field should be named for what it holds, with no change in behaviour.

In BossSprite, stateId is set to -1 when boss 106 initialises. In the update, it becomes -1 when posX > Player.playerX and 1 otherwise. The only place it is read is the draw method, where a value of -1 draws limbImages and bodyImages with the frameTable offsets and anything else takes the other branch. So the field is purely the side the boss faces. The name stateId is easy to confuse with animState, which is a separate field and does drive the state machine. Boss already uses a field called direction for the same -1/1 idea, so I'm renaming to direction to match rather than adding another name like facing.

This is a pure rename of a private static field. All of its uses are inside this class, so nothing outside needs updating. The values, the comparison against -1 and the posX versus Player.playerX test all stay exactly as they are. A quick check is enough: the boss should still face and draw toward the player on each side, and the result should match current behaviour.